In DataCenter's live EPG "now playing" lookup, two branches fetch the same previous item from the group's item list twice: once to check whether it is still airing and again to return it. Tidy this so each branch reuses the item it already fetched, with no change in behaviour.

In both places where the lookup falls back to the item before `row`, the code reads `group.items.get(row - 1)` into `previousItem`. It then checks whether `previousItem.timeInMinutes + previousItem.durationInMinutes` is greater than `nowMinutes`. If it is, it calls `group.items.get(row - 1)` a second time to set `nowItem`. The second call returns the same element, so the code has a redundant lookup. It also leaves a reader wondering whether the returned item could ever differ from the one checked. I'll assign `previousItem` directly to `nowItem` in both branches.

The guards are unchanged. One branch requires `row > 0` and the other `row != 0`, so index `row - 1` stays in range wherever it is reached. Nothing touches `group.items` between the two reads, so the result is identical: `group.nowItem` and the return value are the same object as before. No other code needs to change. A test should check that when the previous item's end time is after `nowMinutes`, that exact item is both stored in `group.nowItem` and returned.